The dialog backed by DialogBinding shows only a time readout and an indicator, so users see almost nothing about the video it refers to. The dialog should also show the video's cover image, its title, the channel it comes from, its view count and its upload date, so people can tell at a glance which video they are looking at. The layout for the dialog is being reworked to include these elements, and the Kotlin/Java side needs typed access to each of them so screens can fill them in. Other bindings in the app are being updated in the same pass.

Today DialogBinding holds three things: the root LinearLayout, a plain View called indicator, and a TextView txtTime. Its bind method looks up indicator and txtTime by id with ViewBindings.findChildViewById. If either lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That matches the old layout, but the dialog layout is gaining a cover image and four text fields. Callers have no typed handle for them, so the new views would be unreachable or would need ad-hoc findViewById calls. The binding has to grow to match the layout, as the other bindings changing alongside it are doing.

I keep the same generated-binding shape rather than reaching for lazy lookups or nullable fields. That means final @NonNull fields for imgCover as an ImageView, and txtVideoTitle, txtChannel, txtViews and txtUploadDate as TextViews, all set in the constructor. The bind method gets a matching sequence of lookups, each assigning id before the find so the existing error path reports the right resource name. I also need to import android.widget.ImageView. I put imgCover between indicator and txtTime, and the four text views after txtTime, in both the field list and the constructor arguments. The final constructor call passes them in exactly that order.

The main edge case is a layout variant that lacks one of the new ids. With required @NonNull fields, bind throws "Missing required view with ID:" with that resource name instead of silently handing back a null. So every layout inflated through DialogBinding has to carry all five new ids, including any qualifier variants, and that probably needs a check. The constructor signature changes. Any code that calls it directly instead of going through bind or inflate will stop compiling, so I need to find and update those callers. Code that fills the dialog also has to start populating the new fields.

A test should inflate the dialog layout through DialogBinding and assert that each of the eight references is non-null and has the expected type. A second test should bind a root that is missing one of the new ids and check that the NullPointerException names that id.